In the click handler of YunDuanCodeFragment, the clicked list entry sits in a variable named `s`. The name hides that the value is a status label ("已通过" or "审核中") that goes to YunDuanActivity under the "id" key. It should carry a descriptive name so readers understand the handoff without tracing it. Behaviour must stay the same.

Today the onItemClick handler reads `data.get(pos)` into `s`. It checks for a current MyUser via BmobUser. If there is one, it starts YunDuanActivity with `s` under the extra key "id". Otherwise it shows the login toast and opens LoginActivity. The comment already says the extra carries a status label, but the variable name gives no hint of that. The key name "id" is misleading too.

I'll rename `s` to `status` in the declaration and in the putExtra call. I'll leave the "id" key alone, because YunDuanActivity probably reads that key, and changing it would need a matching change there. The same cleanup is going into PlateFragment (`plate`), BenDiCodeActivity, BackupCodeActivity and SoundCodeFragment (`page`), so this keeps the naming consistent. This is a local rename, so I expect no behaviour change. A test would only need to confirm that a logged-in click still delivers the exact label under "id", and a logged-out click still routes to LoginActivity.